The view injectors for the sign-up header and the other sign-up, intro and welcome screens all look up their views through a finder method called `a`, which says nothing about what the call does. Readers of the binding code cannot tell that a missing view is treated as required. The calls should use a descriptive name that makes the required-view lookup obvious, consistently across every injector.

In the `SignUpHeader$$ViewInjector`, `inject` fetches `backView` and attaches the debouncing click listener that calls `clickBack`. It then fetches `dots`, `nextStepView`, `tips` and `textView`. Each lookup goes through `finder.a(source, id, label)`, and the label string names the field or method. The comments in the related injectors say the label is used in the finder's error when a view is missing, so the call really means "find a required view". Only the opaque name hides that. I am renaming every call site to `findRequiredView` and keeping the same arguments, casts and labels. Lookup order and the listener wiring stay exactly as they are.

This is a naming change, not a change in behaviour, so it has to land in every injector at once: `ChooseFragment`, `WelcomeDActivity`, `HealthIntroLayout`, the sign-up physical-info fragments and the rest. It also needs the `ButterKnife.Finder` method itself to carry the new name. I still need to check that declaration and any other callers of `a` so nothing is left pointing at the old name. A test should inflate these layouts, confirm the fields are bound and the back click still reaches `clickBack`, and confirm a missing id still fails with a message that includes the field label.